The apply-callback consumer classes in perfectlib implement a project-local RxConsumer interface. The Rx pipelines they are passed to probably expect the bundled reactivex Consumer type. The consumers should be usable directly as Rx consumers, without adapters or type mismatches.

Today EffectErrorConsumer implements RxFunctions.RxConsumer, and its static create factory returns that same interface. The class keeps the ProductGuidList and the ApplyCallback, and it routes a guid error to the callback. Many sibling classes follow the same pattern: BitmapErrorConsumer, VtoApplyConsumer, ApplyErrorNotifier and others. So the whole group has to move together. The subscribe sites probably take the io.reactivex Consumer from the thirdparty package, and the local interface does not fit there. I would rather switch the implemented interface and the factory return type to that Consumer than wrap each instance in an adapter or keep both interfaces alive.

The fields, constructor and callback routing stay as they are. Only the type changes. Each file needs the thirdparty Consumer import. The accept method probably has to match the library signature, including any throws clause, and that needs a look. Callers that store a create result in an RxConsumer variable must change too. A test should pin down that create returns an instance usable as a Consumer and that a passed error still reaches ApplyCallback.